When a value bound for a numeric target such as Integer, Long or another Number type is not already a decimal, it is not always parsed before narrowing. The data type tag can be wrong, and boxed targets are missed. Every non-decimal value bound for a primitive or Number-typed target should be parsed, so numeric conversion is reliable.

Right now the decision to parse rests on two checks. The first is getDataType() != DATA_TYPE_NUMBER. That tag describes the Data object, not the runtime class of dob. A value tagged as a number can still hold a String or another non-BigDecimal object, and then it reaches the narrowing step unparsed. The second check is provideType.isAssignableFrom(Number.class), which is backwards. It is true only when provideType is Number, Object or Serializable, so Integer, Long, BigDecimal and similar targets never match. I want to test what the value really is, !(dob instanceof BigDecimal). I also want to flip the second check to Number.class.isAssignableFrom(provideType), so every Number subtype counts, along with the primitive int, long, float and double already listed.

One edge case: with the flipped check, a provideType of Object no longer triggers parsing, which seems right. A plain Number target still does. A BigDecimal value skips parsing no matter how it is tagged. Tests should cover a String value bound for Integer and for int, a number-tagged value that is not a BigDecimal, and a BigDecimal passing through unchanged into the narrowing.